Horizontal skew (perspective) edits are being ignored in two places. Leaving the editor after only a horizontal skew shows no confirmation prompt, so the edit can be silently lost. The upload metadata also reports no perspective change even though a horizontal skew was applied. Both checks should treat horizontal skew the same way as vertical skew.

The back-press check in ColorKitFragment decides whether the user has unsaved edits, so it knows whether to show the confirmation dialog. For perspective it calls GeometryUtils.changed on getSkewY with a 0.05 tolerance twice, and never checks getSkewX. The openEdit.perspective flag has the same fault: it is the negation of "skew Y not changed AND skew Y not changed", so only vertical skew counts. This looks like a copy-paste slip. The code clearly means to check both axes, and the duplicated Y call is where the X check belongs. The fix is to make the second call in each place use getSkewX.

I keep the same 0.05f tolerance and the same expression shapes so the behavior for Y does not change. After the fix, perspective reads as "either axis changed beyond tolerance." Edge cases: a skew exactly at the tolerance, and a skew only on X. A test should cover an X-only skew and check that the exit dialog appears and that openEdit.perspective is true. It should also check that X and Y values within the tolerance still count as unchanged.